Adapter methods across the codebase declare their context parameter as AdapterContext, which is a local alias for Apollo's CustomScalarAdapters. This hides the real type and is inconsistent from file to file. The signatures should name the Apollo type directly so the code is clearer and uniform.

In this class, serializeFields and rejectInputPosition take their context parameter as AdapterContext. In other files that name is an import alias for com.apollographql.apollo.api.CustomScalarAdapters. serializeFields passes the context down to the nullable string adapter. rejectInputPosition hands it to ConfigurationSet.inputTypeError and always throws. I am dropping the alias everywhere and using CustomScalarAdapters by name. Keeping a per-file alias only hides which Apollo type these overrides must match. Any file that still uses the old name after the alias imports go away will stop compiling, so every such file has to change together.

In this file I add the CustomScalarAdapters import and change both parameter types. Nothing else changes. Since the alias pointed at the same type, behaviour stays the same. The other files that use AdapterContext need the same edit. There is no new logic to test, so a clean build is the main check. A test of LoginWithTokenInput serialization, writing only the keys that are present, would confirm that output is unchanged.